The charge timer entry mapper no longer compiles against the current charge-timer model and entry types. The model type has moved, the entry's fields now go by different names, and string ids now come from a different resource class. The mapper has to be brought in line with these APIs. Its behaviour stays the same: a timer maps to an entry, and when there is no timer the "charge schedule off" entry is shown.

Right now DranoVoDataMapperImpl imports ChargeTimer from charge.timer.model and DranoVoEntry from charge.timer.entry. It fills the entry with timeText, switchEnabled, switchChecked and action, and it pulls the "off" label from R.string.charge_schedule_off. The mapper interface this class implements is now declared over app.evterel.DranoVo (aliased to ChargeTimer) and TelviMex (aliased to DranoVoEntry), with a nullable source type and the vocmosdk Mapper. So this implementation has to follow. I'll import those types under the same alias names so the body and the extension functions keep reading as before. That seems better than renaming every use. The entry's constructor now takes scheduleText, isClickable, isEnabled and actionType. The mapping stays the same: timeText() goes to scheduleText, isOperationNone() to isClickable, isEnabled to isEnabled, and actionTypeFor() to actionType.

Because the interface's source type is now ChargeTimer?, the override of reverse has to return ChargeTimer? too. The mapping already handles a null timer, since a null value falls back to offData, so nothing new is needed there. For offData I need to use StringResourceIds.charge_schedule_off; that seems to be where other mappers get their string ids now. The helpers timeText, isOperationNone and actionTypeFor probably still resolve against the aliased type, but I should check them. A test should pin two things. A null timer should give the off entry: id null, the off text, clickable, not enabled, and ActionType.None. A real timer should carry its id, enabled flag and computed fields into the renamed properties.